Both login dialogs carry their own copy of the same loop that strips a phone number's existing entries from the saved "selectphone" account list before the fresh entry goes to the front. Put that logic in one shared place so the two dialogs stay consistent and behave as they do today.

In LoginDialog, after a successful login, the code reads the "selectphone" list from SharedPreferencesUtils. If the list is non-empty, it walks it backwards and removes every StringPair whose first value equals Phone_num. It then inserts the new pair at index 0 and saves the list. PasswordLoginDialog repeats the same loop with phoneNumber, so a fix to one copy could easily miss the other. SharedPreferencesUtils already owns reading and writing this list, which makes it the natural home for a static removeAccount(list, account) that mutates the list in place.

I keep the backward index loop because removing while going forward would skip neighbours and miss back-to-back duplicates. The call sits inside the existing non-null, non-empty check, so null lists are handled as before. A null account would throw just as the old equals call did. A test should start with a list holding the same account twice, including side by side, plus other accounts. After the call every match should be gone and the rest should keep their order.